In the appointment order form, the empty tile at the end of the picture grid shows no label, so users cannot tell it is for adding a picture. That tile should carry an "add picture" caption. Tiles that hold a real picture must never show it, even when a grid view is reused.

ImageGridAdapter.getView builds or reuses a view and caches the thumbnail and delete button in ImageViewHolder. It recognises the add tile as the last item, when the item count is at most IMAGES_MAX_SIZE and that item's image path is empty. For that tile it only hides the delete button. The tile layout already has an add_picture_text element, but the adapter never touches it, so its visibility is whatever the layout sets.

I am adding a TextView field to the holder and looking it up once, together with the others. On every bind I set it to GONE. I set it to VISIBLE only in the branch where the delete button is hidden for the empty path. Resetting it unconditionally matters because convertView is recycled, and a reused add tile would otherwise keep its caption when it holds a picture. In WriteAppointOrderActivityTest, after two picks I check that position 2 shows the caption. Then I rebind position 0 into that same view and check that the caption is gone.